The builder and message for the record list name their first two fields vaguely. Field 1 is exposed as an id/name, but callers fill it with the user-agent string. Field 2 is exposed as an entry, but it carries the app's configuration record. Anyone reading AppListTask or the parsing code has to guess what these fields mean. The accessors and fields should be renamed to match the content: user agent and config. Behaviour and wire format must not change.

Right now RecordListBuilder.setId writes into result.name and result.hasName. setEntry writes result.entry and result.hasEntry. The parsing loop routes tag 10 to setId, and routes tag 18 through a ConfigBuilder that merges onto any existing entry. AppListTask calls setId(ua) and setEntry(AppState.getConfig()). Each name points somewhere different: id versus name versus ua, and entry versus a ConfigBuilder and a variable called config. That mismatch is the only problem. I'm doing a pure rename to setUa/ua/hasUa and setConfig/config/hasConfig/getConfig. I'm not adding new accessors beside the old ones, because two names for the same field would keep the confusion.

Everything that touches these members has to move together. That means the builder's setters and parse loop, and in RecordList the fields, hasConfig/getConfig, the constructor default of "" for ua, serialization and the memoized size. It also means the AppListTask call sites. Any other callers probably need a search. Field numbers 1 and 2 and the merge-on-repeat handling of tag 18 stay as they are. A round-trip test should check that ua and config serialize under fields 1 and 2 and parse back unchanged. It should also check that a repeated field 2 still merges.